The touch handlers in this class (touchStarted, touchEnded, touchDragged, touchDropped and anyTouchEnded for several sprite groups) name their last argument `touchFlags`. Yet every handler only checks it for exact equality with 2880, as if it identifies which touch or finger is being reported. The name suggests a bitmask, so readers misread the checks and might "fix" them with bit tests. The name should describe what the value actually is, including in the explanatory comments. Behaviour must stay exactly the same for every handler.

Every handler in this class has the same shape. It takes screenX, screenY, touchX, touchY and a fifth int currently called touchFlags. It grabs BasicCanvas.Canvas and its Manager, then gates all of its work on `touchFlags == 2880`. The single-sprite handlers, such as touchStarted43, touchEnded610 and touchDragged584, use Variables.firstSprite and compute object-relative touch coordinates inside that gate. The anyTouchEnded variants for groups 610, 580, 577 and 576 work differently. They walk their group, assign each member that is visible to logic to Variables.firstSprite, and only then apply the same equality check before changing properties, text or animation.

The trouble is purely one of meaning. A parameter called "flags" invites bitwise reading, but nothing here masks it. It is always an exact match against a single value. That value is probably an identifier for the touch point or finger that produced the event, and the handlers react only to that one. With the current name, someone reviewing these handlers could reasonably turn the equality into an AND test, or OR extra bits into the constant. Either would quietly change which touches fire the handlers. The comment in anyTouchEnded610 repeats the misleading name, so the confusion is documented as well as coded.

I am renaming the parameter to fingerId in every handler signature and at every comparison, and updating that comment to match. I considered pulling 2880 into a named constant, or reworking the checks. Both would touch more than naming and add a symbol that other generated-looking handlers elsewhere would not share. A local rename keeps the code's shape identical to its siblings. Because Java binds arguments by position, callers that pass five ints are unaffected, and nothing outside this class needs editing for it to compile. Other SubFunctions classes probably use the same parameter name, and I still need to look at them so the naming ends up consistent across the project.

There are no edge cases in behaviour because nothing executes differently. The comparison operand, the constant and the branch bodies all stay as they are. In particular, the anyTouchEnded loops still reassign Variables.firstSprite for every visible group member before the check, whatever the value. The comment in anyTouchEnded610 already spells this out. I am deliberately not touching that logic here, because mixing a behavioural change into a rename would make both harder to review. If it turns out to be a problem, it deserves its own change.

Besides the signatures and comparisons, the only other text to update is the group 610 comment that mentions the old name. The other comments, about handlers 202, 192 and 194 and the strings written into text slots, describe effects rather than the parameter, so they stay correct.

A test should pin down that the rename is behaviour-neutral. Calling touchStarted43 or touchEnded584 with 2880 should take the same path as before, and any other value should leave state untouched. For anyTouchEnded610, with 2880 the visible members should get NumProp[4] cleared. With a different value their properties stay the same, but Variables.firstSprite still ends up as the last visible member. A similar check on anyTouchEnded577 should confirm that text slots 3 and 2 are written only for 2880.